RefValueMap, which holds its values through soft or weak references, throws NullPointerException once the garbage collector has cleared an entry. Calling get, put or remove on a key whose value was just collected can fail. entrySet can return a set containing null. The internal cleanup of the reference queue can also crash. A map of collectable values has to cope with values disappearing at any moment, so each of these operations should treat a cleared value as absent and never throw.

Every access path here assumes that a Reference held in hash still points to something. get, put and remove call ref.get() or rtn.get() and go straight to .value or .getValue(). But the collector can clear the referent between processQueue() and that call. The reference may also be cleared but not yet enqueued. In either case get() returns null and the method throws. entrySet copies entry.getValue().get() into the snapshot without checking, so a null Entry can end up in the set. The worst case is processQueue itself: every reference it polls from the queue is by definition already cleared, so ref.get().getKey() always throws. That means cleanup crashes exactly when it has work to do.

For the accessors, I read the referent once into a local and test that local for null. A cleared entry then behaves as missing, and get, put and remove return null. entrySet skips cleared entries. For processQueue the key is no longer reachable through the reference, so I cannot look it up by key. Instead I remove the reference object itself from hash.values(). That removes only the mapping that still holds this exact reference, which keeps the intent of the existing comment: a newer put for the same key survives. The cost is a linear scan of values per polled reference. I accept that, because the alternative is carrying the key in a Reference subclass, and createReference is abstract with subclasses I would then have to change.

Tests should cover several cases. A cleared-but-unenqueued value should give null from get, put and remove. entrySet should contain no nulls. Draining the queue should not throw. A re-put key should keep its new value after its old reference is processed.